Activity screens such as the subcategory search screen and the voice search category screen look up their child views through our own in-house helper, ViewFinder.findChildView. It does the same job as the AndroidX view-binding library's lookup, which already ships with the project's dependencies. Keeping a private copy means extra code to maintain, plus the risk of it drifting from the library's behaviour. These screens should locate their child views through the standard AndroidX lookup. Nothing should change for users: the same views are found, and a missing view is reported exactly as it is today.

Right now the activity inflates activity_sub_category_search and works through ten lookups in a nested chain: back_btn, constrain_toolbar, copy_id_from, corresponding_language_id, delete_id_from, from_card, from_text_id, search_id, speak_id_from and subcategory_title. Before each step it sets missingId to the id it is about to look up, then calls ViewFinder.findChildView(view, id) and casts the result. The binding is assigned only when every lookup comes back non-null. Otherwise the first missing id is what gets reported, and getBinding throws until the binding exists. The voice search category activity follows the same pattern with five lookups.

The problem is the dependency on util.ViewFinder. It is a homegrown version of something androidx.viewbinding.ViewBindings.findChildViewById already provides. That method takes the same arguments, a root view and an id, and returns null when the view is absent. So I can swap it in at each call site without touching the null checks, the missingId bookkeeping or the casts. I could also switch to generated binding classes, but that would mean turning on view binding in the build and rewriting the whole inflate-and-check block. That is a much bigger change than simply dropping our helper. Doing the direct call swap keeps every screen's control flow the same.

The edge case I need to watch is whether ViewFinder.findChildView behaves differently from the library in some way callers depend on. For example, it might search only direct children, or it might treat the root view itself specially. I still need to read its body before I rely on the two being equivalent. If the library searches more broadly, a view that was reported missing before could now be found. That would only happen with odd layouts, but it is worth confirming against the layouts these screens use. The casts stay checked either way, so a wrong view type still fails at the cast just as before.

Across the project, every class that imports util.ViewFinder has to move over. That includes these two activities and any other screen that uses the same pattern. Each one needs the androidx.viewbinding.ViewBindings import and has the util.ViewFinder import dropped. Once nothing references ViewFinder any more, the class itself can probably be deleted. I still need to check for remaining callers before removing it. The build also has to have the viewbinding artifact on the classpath. It is probably already there through other AndroidX libraries, but I should check the dependency declarations.

A test should inflate each layout and confirm the activity gets a binding whose fields point at the expected views. A second case should use a layout with one required id missing and check that the reported id is the first missing one in lookup order, so the error behaviour stays the same. Running the existing screens and tapping the back, copy, delete, search and speak buttons would confirm the wiring still works end to end.